Deleting a download leaves its file on disk until the app process exits, so storage is not freed when the user removes a video. Separately, after a download fails, the video still shows as pausing or downloading and cannot be retried cleanly. Both should behave correctly right away.

The delete path removes the video id from mArrDownloading and removes the row through mDao.deleteFile. It then builds a File from pFilePath and calls deleteOnExit. That only schedules removal for JVM shutdown, and on Android the process is rarely shut down cleanly, so the bytes probably stay. Calling delete removes the file immediately. Its boolean result is ignored for now, and a missing file should just return false.

In the error callback the task builder clears mArrPausing and mArrDownloading using task.mUrl. Elsewhere, such as the delete path, those collections are keyed by video id, so removing by URL probably does nothing. The fix is to remove by pVideoId, which the anonymous listener captures, and I still need to check that it is final or effectively final. I'll test that a deleted file no longer exists right after the call, and that a simulated error clears the video id from both collections.